The Facebook event helper can log add-to-cart and payment info, but it cannot record a finished sign-up. Marketing wants completed registrations tracked in Facebook App Events, tagged with how the user registered, so sign-up conversions show in the analytics.

The helper class already has static methods for each Facebook event. Each one builds an `AppEventsLogger` from the passed `Context`, fills a `Bundle` of params, and calls `logEvent` with a standard constant from `AppEventsConstants`. The add-to-cart method works this way. There is no method for the SDK's standard completed-registration event, so the registration flow has nothing to call when a user finishes signing up. The flow itself is being reworked around its SMS confirmation step.

I'll add one more static method in the same style. It takes a context and a registration-method string, puts that string under `EVENT_PARAM_REGISTRATION_METHOD`, and logs `EVENT_NAME_COMPLETED_REGISTRATION`. Using the standard constants, not a custom event name, lets Facebook treat it as a normal conversion. A null method string would make the SDK reject the event, since parameter values must be strings or numbers.

Callers in the registration activities still need a look, to place the call after success and not on each attempt. A test should check that the event name and the registration-method param reach the logger.